Several classes declare their lazy delegate fields with Kotlin's concrete `SynchronizedLazyImpl` type and build them through the file-facade class `LazyKt__LazyJVMKt`. These are internal stdlib details, not public API. Code that depends on them is brittle against stdlib changes. The delegates should depend only on Kotlin's public `Lazy` interface and `LazyKt` entry point, with initialization behavior unchanged.

Right now `VisibilityController` declares `musicView$delegate` as `SynchronizedLazyImpl` and fills it with `LazyKt__LazyJVMKt.lazy(...)`. The lambda builds a `SmallMusicView`, sets its id, wires a presenter when the model is supported, and sets the theme. Both the field type and the call site point at internal stdlib names. The public `lazy(initializer)` returns `Lazy`, and the synchronized implementation behind it is a detail we shouldn't rely on. I'll switch the import to `kotlin.LazyKt`, call `LazyKt.lazy`, and type the field as `kotlin.Lazy`. The default mode is still synchronized, so the view is still built once, on first `getMusicView()`. The comments describing synchronized behavior stay true.

The same pattern shows up in many other classes: preference holders, providers, static script and availability holders, and `CaptureState`. Each gets the same edit. Where a file might clash on the simple name `Lazy`, I'll use the fully qualified `kotlin.Lazy`. Callers only use `getValue()`, which the interface has, but any place that relies on the concrete type still needs a look. A test should check that the factory runs exactly once across repeated, and ideally concurrent, `getValue()` calls.